The audio effects dialog leaks equalizers. When no shared equalizer is available, every player state change creates a new Equalizer on a freshly generated audio session, and none of them is ever released. Audio effect instances are a limited system resource, so repeated state changes while the dialog is open can pile them up. The dialog should reuse one fallback equalizer and free it when it is dismissed.

Right now onPlayerStateChanged asks App2.getPaymentManager().getEqualizer() for a shared equalizer. If that returns null, it gets the AudioManager, generates a new audio session id, and constructs a new Equalizer with priority 1000 every time it is called. It then builds a new EqualizerAdapter around it. Nothing holds a reference to these equalizers past the adapter, and nothing calls release(), so each state change leaks a native effect.

I'll keep the fallback equalizer in a field and create it only when the field is null. Later calls reuse it. On dismiss, next to the existing onAudioFxClosed call and the listener unregistration, I release it and null the field. I deliberately don't release the shared equalizer from getEqualizer(), because the dialog doesn't own it and other code probably depends on it. I also keep the behavior where the fallback sits on a generated session rather than the player's. That is a separate concern, and the comment should still describe it accurately, now saying the equalizer is built once. The adapter is still rebuilt on each call; that's harmless since it only wraps the same instance. If the shared equalizer becomes available after a fallback was created, the fallback simply stays unused until dismiss releases it. A test should check that repeated state changes with no shared equalizer construct only one Equalizer, and that dismissal releases it exactly once.